The shared roster collection is called a chat list, but it actually holds contact groups: the all-contacts header plus the named groups. The misleading name makes code that adds or drops groups hard to read. Callers, including the group editor, should use an accessor whose name says it returns groups.

In ContactGroupEditor, when a group session ends up empty, it gets removed from `display.getChatList()`. That happens on confirm and also in the cancel path under mode 1. The vector behind that accessor is ChatController's static list. Roster loading fills it with ContactGroup objects, starting with the all-contacts group, and findGroup searches it. So the name "chat list" is wrong, and that makes a line like removing an emptied group look as if it touched chat sessions.

I'm renaming the field and accessor to groupList and getGroupList rather than keeping a deprecated alias. Two names for the same vector would keep the confusion alive. That means every caller has to move together: RosterScreen, ContactList, GatewayContactsTest, and this editor. I should also check for any remaining references, plus comments that still mention the old name. Behaviour must stay identical, with only the emptied group removed. The existing gateway contacts test, once updated to the new accessor, should still find contacts through the group list.